The language tagging selection button in the channel feed gets its click binder from the injector. It also looks up its per-item selection state without telling the environment which story the state belongs to. The button should use its own plain click binder and tie each selection state to its story, so that language choices stay attached to the right story.

Right now the part definition's constructor fetches a shared ViewBinder through ViewBinder.getInstance(injector). In prepare it casts the context to ClickEnvironmentMarker and calls getOrCreate with only a LanguageTaggingCacheKeyProvider built from the story and the item's language. The environment therefore receives the key but not the story that owns the state. I want the story passed next to the key. The environment's getOrCreate probably accepts a second argument naming the owning entity; I still need to check that the two-argument form exists and what it does with that story. In prepare I will pull the GraphQLStory out of item.story.story once and use it both for the key and as the extra argument, so the two can't drift apart.

For the binder, the field becomes a ClickBinder constructed directly with new. The injector lookup goes away, since the binder carries no state worth sharing, and the constructor no longer reads from the injector. I still need to confirm that ClickBinder has a no-argument constructor and that it works with registrar.addBinder alongside the LanguageTaggingItemClickListener. Other part definitions are moving off ViewBinder too, though onto a different provider type, so I should check that nothing still relies on this field's old type. A test should confirm that the same story and language give back the same state. It should also confirm that the click listener is bound with that state.